Our shared compose components use inconsistent parameter names. BaseButton takes backgroundColor, borderColor/borderWidth, shape and icon, while the radio groups use selectedState/onStateChanged or selectedButtonIndex/onButtonClicked. Screens like the diary type change screen need to follow the unified API: colorBg, colorRipple, elevation, imageStart, and selectedIndex/onIndexSelected. The date button should keep its gray border, gray background and calendar icon, and gain a purple-tinted ripple.

Right now the diary type change screen builds its date button with BaseButton. It passes backgroundColor, a null shape, an icon lambda with the DateRange icon, and a gray6 border through borderColor and borderWidth of 1.dp. The gender selector below it is wired with selectedState and onStateChanged, and it maps index 0 to TypeGender.GIRL and anything else to BOY. The shared components are being moved to one naming scheme, so these call sites will stop compiling unless they follow.

BaseButton probably no longer takes border parameters. So I move the border onto the modifier with Modifier.border(1.dp, gray6), after the horizontal padding, so the border hugs the button rather than the padded area. That needs the foundation border import. I pass the background as colorBg. I set colorRipple to purple at alpha 0.2f and elevation to null, since the old call had no shadow parameter. The icon becomes imageStart. I drop the shape = null argument, though I still need to check what default shape the button now applies, because a rounded default would not match a rectangular Modifier.border. The gender group just takes selectedIndex and onIndexSelected, and the GIRL/BOY mapping stays the same.

Other screens need the same treatment. The birthday screen's YearsRadioGroup and ItemCollectionCoverBirthday calls get renamed arguments as well. A screenshot or UI test should pin down that the date button still shows the formatted date, the icon and the gray border, and that tapping index 0 or 1 emits GIRL or BOY.